The question panels, SingleChoiceMatrixPanel among them, do not line up with the widget contracts. They implement the old EditTextCoordinator listener, call per-widget inject methods on the component visitor that have inconsistent names, and override a generic bind. Each panel should implement the coordinator's owner role, call a visitor method named after the panel, and take its typed panel callback when it binds, so that every panel is wired up the same way.

SingleChoiceMatrixPanel currently implements FieldPanel and EditTextCoordinator.EditTextListener. Its initInjection calls injectSingleChoiceMatrixPanel on the visitor, and it overrides bind(PanelCallback, Field, FieldInput). The other panels drift from one another. Some call a bare inject(this), the accordion calls injectAccordionPanel, and BlockFieldsView also uses inject(this). The visitor contract is probably moving to one explicitly named visit method per widget type, and the coordinator interface is becoming Owner. I will switch this panel to visitSingleChoiceMatrixPanel and to EditTextCoordinator.Owner.

For binding, FieldPanel now extends FieldWidget. Its generic bind casts the FieldWidgetHost to PanelCallback and delegates to bindField. So this panel has to override bindField instead of bind, or bindField will be left unimplemented. The body stays as it is, including clearing old views on a rebind. The cast puts a requirement on every host that binds a FieldPanel: each one must implement PanelCallback, which is why InputFieldPanel in BlockFieldsView changes. Tests should check that binding through the FieldWidget entry point reaches bindField, and that a second bind still does not duplicate rows.